The data-binding classes for the transfer confirmation screen and several sibling screens (bill payment summary, transfer OTP, transaction detail) look up their view ids through `R.ViewIds`. The project's resource ids are no longer reachable under that name, so these static tables that map each view id to its binding slot stop resolving and the bindings fail to build. The wanted outcome is that every one of these bindings refers to the standard Android resource id class. Each view must keep exactly the slot number it has today, so that views still bind to the same fields.

In `ConfirmTransferBinding` the static initializer fills `sViewsWithIds`, a `SparseIntArray` keyed by resource id. Its values are the binding slots 1 through 16, running from `topPanel` down to `button_confirm`. Every key is read as `R.ViewIds.<name>`. The conventional nested class for view ids in Android's generated `R` is `id`, and the other binding classes changing alongside this one all move from `R.ViewIds` to `R.id`. So the project probably exposes its ids only as `R.id` now, and any leftover `R.ViewIds` reference is what breaks compilation.

I could add a `ViewIds` alias or wrapper somewhere so the bindings compile unchanged, but that keeps a nonstandard name alive and hides the real structure of `R`. The cleaner fix is to point every key at `R.id.<name>` directly and leave the rest alone. The slot numbers, the insertion order and the field names all stay exactly as they are. The binding code most likely indexes views by those integers, so shifting even one would attach a view to the wrong field. The same rewrite is needed in `BillPaymentSummaryBinding` (its map is named `viewsWithIds`, slots 1 to 16), `TransferOtpBinding` (slots 1 to 20), and `TransactionDetailBinding6`, whose plain views take slots 6 to 36 after the included layouts.

Other binding classes in the project probably use the same `R.ViewIds` pattern. I still need to search the whole tree for any remaining `R.ViewIds` references, and for code outside the bindings that uses it. I also need to confirm that every name, such as `layout_credit_currency` or `text_view_biller_type`, exists as an id in the layouts. A useful test inflates the confirm-transfer layout through the binding and checks two things: that each view-with-id field is non-null, and that `sViewsWithIds.get(R.id.button_confirm)` returns 16.